Layout code builds views with bare numeric literals for gravity and orientation, such as setGravity(16) or setOrientation(0). Readers cannot tell what these mean without a lookup or a comment. Use Android's named constants so the intent is clear, with identical layout behavior.

In ShopSearchActivity, the row layout for each search item calls itemLayout.setGravity(16). A comment above it explains that 16 means Gravity.CENTER_VERTICAL. The value is right, but the reader has to trust the comment. I'll pass Gravity.CENTER_VERTICAL directly, which needs an import of android.view.Gravity. The constant's value is 16, so the behavior is the same. The comment could now be trimmed, but it is harmless.

The same pattern shows up across the project. VoiceCardMainFragment uses 1 and 16 for gravity. SwiperFragmentObserver uses 17 for gravity and 0 for orientation. TrackDetailFragment sets LayoutParams gravity to 16 and orientation to 0 and 1. ContentAdapter2 uses 0 for orientation and a numeric addRule. Each becomes the named constant, with an import where Gravity is needed. Orientation uses LinearLayoutCompat.HORIZONTAL and VERTICAL, which keep their values. Nothing new needs testing, since the layouts should render exactly as before. A quick visual check that rows stay vertically centred is enough.